In the scrolling text screen, the button-state flags are named backwards. The flag called "up held" is set by the down key (-2) and by tapping the lower on-screen arrow, and it speeds the text forward. The flag called "down held" is set by the up key (-1) and the upper arrow, and it scrolls back toward the top. The settling flags have the same mix-up. This makes the scroll logic hard to read and easy to break. I want the names to match the keys and directions they stand for, with scrolling behaving exactly as it does now.

Right now keyPressed sets upHeld and upSettling when it gets key -2, and downHeld and downSettling when it gets key -1. In the run loop, upHeld pushes scrollVelocity up toward 3, which moves the text forward faster. upSettling eases a positive velocity back down. downHeld, when hasScrolled is set and topLine is not 0, pushes the velocity negative toward -8 and lets topLine step back a line. downSettling eases a negative velocity back toward 0. The existing comments already call this "Upward scrolling" and "Slows down upward movement", and they tie it to key -1. So the code's own comments describe the down flags as the up direction. The behaviour is fine; the names are inverted.

The fix I want is a pure rename. Every upHeld becomes downHeld and every downHeld becomes upHeld, and upSettling and downSettling swap the same way. That covers the field declarations, the velocity logic in run, the topLine back-step guard, keyReleased, the reset after the screen-exit path, keyPressed, and pointerPressed. I could instead leave the names alone and change which key sets which flag, but that would reverse the scroll directions, which is not wanted. Fixing only the comments would leave the confusing names in place. Swapping the names everywhere at once is the only option that changes nothing at runtime.

The risk is a partial swap, so I need to watch a few spots. The near-start block for bottomLine <= 11 checks the up-direction settling flag, the up-direction held flag, and the pair "neither held". The pair is symmetric, so its order does not matter, but each named flag on its own must map correctly. The back-step inside the offset check must keep depending on the key -1 flag, so that automatic scrolling never moves topLine backward. The comment there says exactly that. The comment above the easing block also names the settling flag, so I update it to the new name. The comments that refer to key -1 and velocity -2 stay correct as they are.

pointerPressed calls keyPressed(-1) or keyPressed(-2) and then sets the same flags again by hand. After the rename, the upper arrow region (py between 42 and 65) must set upHeld and upSettling. The lower region (py between 265 and 290) must set downHeld and downSettling. Those manual lines repeat what keyPressed already does. I leave them in, since removing them is outside a rename. keyReleased and the reset path clear both held flags; only their order changes, which has no effect.

The fields are package-private. Another class in the package could read or write them, so I still need to search the project for any outside use before I finish. If something does touch them, it needs the same swap, or its meaning would silently invert.

For testing, I want to show that behaviour is identical before and after. Pressing -2 should raise scrollVelocity by one per frame up to 3, and releasing should let it settle back. Pressing -1 after hasScrolled, with topLine not 0, should drive the velocity down to -8 and step topLine back when scrollOffset crosses its threshold. Near the start, holding -1 should pin the velocity at -2, and holding nothing should reset it to 0. Taps on the two arrow regions should match their key counterparts.